The view-binding classes look up child views through several differently named helpers with inconsistent argument orders. LiImageBinding calls ViewBindings.a(id, rootView). All bindings should use one lookup call with one argument order, so the code reads and compiles consistently.

In LiImageBinding.bind, the imageView and placeholderImageView lookups go through ViewBindings.a(id, rootView). The name says nothing about what the method does. Other bindings use findById, findChildById or findChildViewById(id, rootView) for the same job. I'm settling on findChildViewById(rootView, id), which takes the parent first and the id second. I'll change both calls here to that form. The casts, the null checks with break missingId, and the assignments to id stay as they are, so a missing view is still reported through the same id.

The same rewrite is needed in every binding, including OrderPointsLayoutBinding, which should also implement ViewBinding instead of HasRootView. DDeleteAccountBinding, LiSoftUpdateCardBinding and LiPickupPointBinding need it too. Any remaining call sites of the old helpers still need a look. A test should inflate each layout and check that bind returns the expected views. It should also check that when a required view is absent, bind fails and names that id.